In MagicLinkLoginPresenter, AndroidSchedulers is imported under the one-letter alias `b`, so the magic-link request chain reads `.j(b.a())`. A reader cannot tell that this is the main-thread scheduler. The import and its use should name AndroidSchedulers directly, with no change in behaviour.

The presenter calls magicLinkApi.requestMagicLinkEmail with the email, loginState.deviceId and recaptchaToken. It then calls `.j(b.a())`, then `.n(com.dalrolio.android.rl1.a.c)`, and subscribes with a `d<MagicLinkEmailResponse>` observer. Here `b` is only an import alias for AndroidSchedulers, and nothing else explains it. I want to drop the alias, import AndroidSchedulers by its real name, and write `AndroidSchedulers.a()` at the call site. The other odd names, such as `j`, `n`, `a()` and `d`, are unclear. I leave them alone because renaming them would depend on what the other files declare, and that needs a separate look.

Removing the alias frees the simple name `b`. Before I do that, I need to check that nothing else in this file still refers to `b`, whether as a scheduler or as another class, because those uses would stop compiling. The change is purely textual. A test only needs to confirm that the file still compiles and that a successful magic-link request still reaches onSuccess on the same scheduler as before.